The Facebook native-ad listener in the swipe new-songs adapter implements callbacks with one-letter names like a, b and c, and calls facebookAd.v() and error.b(). These don't match the method names of the com.facebook.ads API the project builds against, so the listener no longer lines up with the SDK. It should implement the SDK's real callbacks, so that loaded ads, errors, clicks and impressions are handled and logged again.

Right now FacebookAdListener declares a(Ad), a(Ad, AdError), b(Ad) and c(Ad), all marked @Override. On load it calls adapter.facebookAd.v(), and on error it logs error.b(). Those names are unclear and don't correspond to anything in com.facebook.ads.AdListener as the project now uses it. So the @Override annotations can't hold, and the SDK would never call these methods. The fix is to rename them to onAdLoaded, onError and onAdClicked, and to use unregisterView() and getErrorMessage(). The log lines tagged SwipeNewSongsAdapter keep their text. onLoggingImpression is the odd one: the interface in this SDK version probably doesn't declare it, so I drop its @Override instead of deleting the method. That keeps the impression log line if a listener type that does declare it is used later. The class comment also refers to a(Ad), so it needs the new name.

onAdLoaded still acts on the adapter's stored facebookAd, not on the ad argument, so that field must be assigned before the callback fires. That behaviour stays the same. The same renames go into the sibling listeners for AllSongAdapter, TracksHotAdapter and the native full-ads view, so everything compiles against one API. A test should check two things: onError logs the SDK's error message under the SwipeNewSongsAdapter tag, and onAdLoaded calls unregisterView on the adapter's ad.